The shipment-directions loader still runs against a set of home-grown query, cursor and column-lookup helpers and an older DAO type, while the database class and the DAO implementation now sit on androidx Room. As a result, loading sender-pinned, receiver-pinned, direction-country and country-setting rows does not line up with the rest of the data layer. I want these reads to go through the standard Room runtime, with the same row mapping and the same null handling as before. That keeps the shipment data layer on one database stack, so it builds, runs and is maintained consistently.

Right now `LoadEntitiesCallable` switches on `queryIndex` and reads one of four result shapes. Index 0 reads id, countryCode and orderIndex. Index 1 reads the receiver row's countryCode, pinnedCode and orderIndex. Indices 2 and 3 read the five nullable text columns of a direction country, and the default branch reads the four columns of a country setting. For every branch it takes the database from `owner.database` and opens the cursor through `CursorQueries.query`. It resolves column positions through `ParcelFieldReader.columnIndex`, holds the query as a `RoomSqlQuery`, and types its owner as `ShipmentDirectionsDao`.

The problem is that these types do not belong to the stack the rest of the layer now uses. `AppDatabase_Impl` is built on androidx Room. The new `ShipmentDirectionsDao_Impl` in `com.elmelix.meestcore.data.local.dao` acquires its statements with `RoomSQLiteQuery.acquire`, exposes `database` as a `@JvmField`, and passes `this` into the callable. A callable that expects a different owner type and a different query type cannot accept those arguments. So the owner has to become `ShipmentDirectionsDao_Impl`, and the statement has to become `RoomSQLiteQuery`, in the field, in the constructor and in every local. `this.owner.database` then keeps working unchanged, because the new DAO publishes that field directly.

To open the cursor I use `DBUtil.query(_db, _statement, false, null)`. I pass false for the copy flag because each branch walks the cursor to the end and closes it inside the same call, so an in-memory copy gains nothing. The callable has no cancellation signal of its own to forward, so null is the honest argument. I could thread a signal through from the DAO, which does import Room's cancellation helper. That would widen the constructor and touch every caller, though, and this change is about the loader itself, so I leave it for later. For columns I use `CursorUtil.getColumnIndexOrThrow`, not a lenient lookup. If the table and the mapping ever drift apart, a clear exception is better than silently reading position -1 in every row.

The behaviour I have to keep is written in the comments, and I leave it as it is. The cursor is still opened outside the try, so a query that fails leaves the statement for the caller to release. Column positions are still resolved once, before the loop. The result list is still presized with `_cursor.getCount()`, so an empty result yields an empty list, never null. Nullable text columns still map to null. Cases 2 and 3 must stay identical in their mapping, and the comment requiring that stays in place.

Beyond this file, the imports of the old helpers go away and the Room ones come in. The other `app.domain5` classes that take the DAO as owner, such as `InsertAllCallable` and `ClearTableCallable`, probably need the same owner type. That still needs a look, as does whether anything else still refers to `CursorQueries`, `ParcelFieldReader` or `RoomSqlQuery` once this file stops doing so.

A test should use an in-memory Room database. It should insert rows into sender_pinned, receiver_pinned, direction_countries and country_settings, then run each `queryIndex` through the DAO. For each one it should check that every field maps correctly and that the returned order follows the query. It should also cover a row whose nullable text columns are NULL coming back as nulls, and an empty table returning an empty list. A query whose projection lacks an expected column should throw rather than return garbage.